In list sections with a tabbed header, switching tabs corrupts the list when the tab's items include ads or filtered items that produce no row. The new rows land in the wrong places, mixed in among the rows that follow the header. The header also remembers more rows than were actually inserted, so the next switch deletes rows that belong to other sections. Tab switches should replace exactly the header's own rows and keep them in order. Separately, the view looks up the activity's shared ad manager through the wrong context and can miss it.

Today `addNewsObject` places row i of the source list at `insertPos + i`, clamped to the list size. That works only when every source item becomes a row. Ads and filtered items add nothing, but i still advances. After a skip, the next row goes one slot too far and lands after a row that doesn't belong to the tab. In the tab-switch path, the length handed to `setTabbedArrayLength` is `opinionItems.size()`, the item count rather than the row count. The next switch then removes that many rows from `tabbedPos` and eats into whatever follows.

The fix is to count rows rather than items. In the insert loop I advance the insert position only when a row is actually added, by post-incrementing `insertPos`, and keep the `Math.min` clamp so it never passes the end of the list. `insertPos` is a parameter, so changing it is local to the call. I could track a separate counter of added rows, but bumping `insertPos` itself is simpler. The -1 append path stays as it is.

For the stored length, I take the difference in `mArrListAdapterParam.size()` before and after the call. Filtering can happen in several places inside `addNewsObject`, and predicting the row count from the items would mean copying that logic. Measuring the size captures whatever was really added. The first-load path has the same problem. When a tabbed header sits directly before the rows that the -1 call appends, I set that header's length to the measured delta, and I guard with `sizeBeforeNews > 0` before reading the previous entry. That check relies on `getViewClassName()` returning the view instance. The `instanceof` test assumes this, and I should confirm it. The header's length is probably also set earlier from the item count; that code still needs a look so the two don't disagree.

Unrelated but nearby, the ad-manager lookup tests `mContext instanceof BaseActivity`. At that point in setup `mContext` is probably not the constructor argument yet, so the activity's `colombiaAdManager` is missed and a new one is created. I use the `context` parameter instead, which also matches the fallback `ColombiaAdManager.create(context)` just below.

A test should build a section with a tabbed header followed by other rows, where the tab items include at least one ad or filtered item. The first render and each tab switch should leave the new rows contiguous and in source order right after the header, and the stored length should equal the rows inserted. Switching twice should leave the rows after the tab block untouched. It's also worth checking that `insertPos` near the list end appends without going out of bounds.